The email-binding dialog's generated binding exposes its bound ContactViewModel2 as a public field named emailData. That breaks the usual data-binding shape, where the backing field is protected and prefixed with m and is reached only through the getter and setter. The field should follow that shape, so outside code cannot read or write it directly and skip dirty-flag tracking.

Right now DialogBindEmailBinding declares a @Bindable public field emailData, and getEmailData returns it. In the Impl, setEmailData assigns this.emailData and then sets the 0x1L bit in mDirtyFlags under synchronization. executeBindings reads this.emailData into a local to work out emailDataHasEmail and emailDataHasEmailAndPhone. Because the field is public, any caller could write it directly. That write would bypass the dirty-flag update, so the views would not rebind. The fix is to make the field protected and call it mEmailData, as generated bindings normally do. The alternative is to keep the name and only tighten visibility. I prefer the rename, because it keeps the field distinct from the emailData local in executeBindings and matches what the rest of the binding code expects.

The Impl has to follow the new name in two places: the setter assignment and the read in executeBindings. The local variable and the dirty-flag logic stay as they are. I still need to search the rest of the project for anything that reads or writes the binding's emailData field directly, and switch those to getEmailData or setEmailData. A test should pin down that setEmailData followed by executePendingBindings updates the views, and that getEmailData returns the value that was set.